The task-list screen no longer builds against the rest of the app. The shared logging helper, the dialog builder and a couple of device-check helpers it depends on have been renamed or moved as part of a project-wide cleanup, and other classes such as the task manager service, the file downloader and the AdMob ad factory are being brought in line. This screen still refers to the old names. It should compile against the current helpers and behave as it does today: the Arabic-layout tweak, the rooted-device branch before a clean, and the ad request logging all stay as they are.

Right now `TaskList` imports `LogUtil` and calls `LogUtil.info` and `LogUtil.debug`. It takes `DialogBuilder` from `com.jallaren.antivirus.ui.dialog`, centres `killText` when `CommonMethod.isArabicLanguage()` is true, and uses `CommonMethod.isDeviceRooted()` to decide the clean path. On a rooted device it checks `AppDataStore.isRootPermissionGranted` before showing the root permission dialog. Otherwise the clean animation starts directly. Those helpers have been reorganised. Logging now goes through `LogUtils`, with `logDebug` and `logInfo`, which matches what the task manager service, `FileDownloader` and `AdmobAdFactory` are switching to. The dialog builder now lives at `app.dialog.CustomDialog.DialogBuilder`. The locale check is `CommonMethod.isArabicLocale()`.

The rename mapping is mechanical. `info` becomes `logInfo` and `debug` becomes `logDebug`, with the same tags and messages. I keep the call sites in place and don't add a local wrapper, because every other class is being moved the same way and one shared helper surface is the point.

The root check is the part that needs care. I'm pointing it at `RootChecker.isRooted()` in the trafficmonitor package instead of keeping a copy in `CommonMethod`. That way there is one source of truth for root detection. I still need to confirm that it answers the same question `isDeviceRooted` did, since it decides whether the root dialog or the direct clean runs. The comment notes that only the non-rooted path marks the clean as done at that point, so a different answer would change when that happens. I also need to check that the relocated `DialogBuilder` keeps the methods this activity calls on it.

Other users of the old names across the project also need updating, or the build stays broken elsewhere. For testing, a unit test of the clean decision should pin down both branches: rooted with permission granted shows the dialog, and not rooted starts the clean directly. A quick run under an Arabic locale should confirm the kill text still centres.